BusinessListFragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. After onDestroyView the fragment still holds references to the dead view hierarchy, which can leak it while the fragment instance lives on. The view bindings should be released once the fragment's view goes away.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and throws away the return value, then creates the presenter and sets up the recycler view. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack or in a pager, so the fields filled in by @BindView keep pointing at the old views until the view is recreated. That pins the old hierarchy in memory.

ButterKnife's documented fix for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. Nulling each bound field by hand would be fragile as views are added. I'll store the Unbinder in a field, assign it where binding already happens (binding must still come before initRecyclerView), and unbind after super.onDestroyView. onDestroyView should only run after onCreateView has set the field, so a null check isn't needed. Any presenter or load callbacks that touch bound views after the view is destroyed still need a look, because those fields will be null then. A test should destroy the view and confirm the bound views are null afterwards.